The bus list and its filter screen misbehave when the server fails or when the user leaves too early. If one of the filter lists (ISBT names, bus times, roadways or bus types) fails to load, the progress spinner stays up forever and nothing tells the user. OK or Clear on that half-loaded screen then crashes. A bus list request that fails, or that finishes after the user has gone back, also goes wrong. Wanted behaviour: the user sees "Server Error..". OK leaves with the stored filter kept. Clear leaves with every filter dropped. Leaving early is harmless.

FilterFragment fetches its four lists as a strict chain. Each onPostExecute parses the JSON and starts the next fetch, and only the last step dismisses the ProgressDialog. When a step gets a null or non-JSON result, the catch only prints the stack trace. The chain stops, the dialog stays up, and listAdapter is never built. Both the btn_ok and btn_clear handlers call listAdapter directly, so they throw on null. BussDetailFragment's onPostExecute has a similar catch that only prints. It also keeps working after the fragment is detached, so a request that finishes after the user backs out still updates views and opens dialogs on a fragment that is gone.

In each filter fetch's catch I will dismiss the dialog and show "Server Error.." through utilityDialog. That ends the chain visibly rather than trying to go on with partial data. OK with no adapter means the user chose nothing, so it should just pop the back stack and leave the stored filters unchanged. Rebuilding the filters from an empty selection would wrongly wipe the filter. Clear with no adapter should still reset the stored strings and set mCheckedItems to an empty set. In BussDetailFragment I will return early when the fragment is not added, before touching the list. In the catch I will call notifyDataSetChanged so that any rows added before a missing key are actually shown, and then report the error.

The tests need some support code. The fake server needs a per-path failing set, cleared in setUp. I need a back helper, because Robolectric's Activity finishes on back rather than popping fragments. I also need a way to wait for queued AsyncTasks: a FutureTask put on SERIAL_EXECUTOR, then idle. openBuses should execute pending transactions rather than idle, so the request is still in flight when the test backs out.

The tests will check the following. Backing out of an empty destination before its list arrives leaves one back stack entry. For each of the four filter lists, a failure shows the message and no ProgressDialog is showing. OK returns to BussDetailFragment and keeps "&BusType=3&" in the request. Clear after a failure reloads all three buses, and the request ends with the empty filter query. A later successful filter load shows the bus type unchecked.